The test helper that writes pictures only writes into the app's external Pictures folder under a given file name. A camera snapshot test needs to put a picture at whatever location the activity hands to the camera or the cropper. Its pictures also need to keep a realistic compressed size, so that size limits such as the 20 kB cap can be checked meaningfully. Existing callers that add gallery rows must keep working.

Right now `picture(name, width, height)` builds a File under `getExternalFilesDir("Pictures")`. It writes a blank ARGB_8888 bitmap there as JPEG at quality 90 and returns the path. That works for seeding gallery rows through `add`. The camera test, though, gets its target from the activity: the EXTRA_OUTPUT Uri of the capture intent, which it resolves through `media.path`, and the crop intent's output Uri path. So the helper has to accept a full path instead of a bare name. I could add a second overload, but one method taking a path keeps it simple. `add` just moves the Pictures-folder join into its own call.

The other problem is content. A blank 1600×1200 bitmap compresses to almost nothing, so checking that the resized result is "≤ 20000 bytes and > 0" would prove nothing about downscaling or recompression. I set a random pixel on every fourth column and row. That gives enough grain that size actually depends on dimensions, while staying cheaper than filling every pixel. The Random is seeded with the width, so output is deterministic for a given size. The method now returns the path string it was given, which the test uses to check the parent folder is emptied afterwards. Since `processCameraImage` now writes its upright copy into the session image directory rather than beside the shot, that emptiness check should hold. The test should pin the 400×300 result, the size cap, the removed MediaStore row and the crop path round-trip.